On the around-map screen, tapping a company's pop-up sometimes opens the wrong company's details. This happens when the result list contains a company that gets no marker on the map. The pop-up should always open the detail page for the company whose name it shows.

The pop-up's click handler takes the overlay's shown position and looks it up in the activity's `enterpriseList`. It only does that lookup while the position is below that list's size. The existing comment assumes the overlay was fed the same list in the same order, but the overlay only holds the companies it has markers for. If an entry such as the "nowhere" one in the test gets no marker, the positions shift. Tapping the second marker then resolves to the wrong enterprise ID for `YellowParser1_7`.

I could filter `enterpriseList` so it matches the overlay. It is simpler and sturdier to ask the overlay itself, so I am giving `OverItemT` a getter for its `mMallList`. The handler will index that list, and the bound check will use its size. That keeps the case of an empty result set working: the pop-up still shows the last name, and a tap does nothing.

The test puts a no-marker enterprise first, both in the activity's list and in the overlay's bank list. It taps marker 1, clicks the pop-up, and asserts that the started `YelloPageActivity` shows `found.get(1)`'s name.